Deleting a downloaded look, or cleaning up after a failed look download, has to remove that look's unpacked folder. There is no single helper today that gives the per-look folder under the download root. The cleanup must point at exactly the folder the look download task writes to. Otherwise stale files stay behind, or the wrong folder gets deleted.

The helper builds its folders from getStorageRootFolder(): getDownloadFolder() is that root plus "/download", and there are also inplace folders. It has nothing for one look. LookDownloadHelper's deleteLookAndRefresh and onDownloadFailed, and the share-image code in IbonWebViewActivity, call getFolderPath, which the helper probably doesn't provide in those forms. I want those callers to go through getDownloadFolder instead. For the per-look case I'll add an overload that takes a MakeupItemMetadata and appends the looks category name from CategoryType.toCategoryName(CategoryType.LOOKS), then the look's guid. I'm using the category enum and not a hard-coded "looks" string, so the path follows the category naming the rest of the code uses.

The risky part is matching the download task. I still need to check that the look download task unpacks to exactly this layout, because a mismatch would make the delete silently miss or hit a sibling folder. A look with an empty guid would resolve to the whole looks folder, and a null guid to a folder named "null", so that input is worth looking at. A test should pin down that the result equals the download folder, then the looks category name, then the guid, each joined by a single slash.